The hand-written Moshi JSON adapters in the networking DTO package import Moshi types from packages that are not Moshi's real ones, such as nf, pf and Q3. Those imports cannot resolve against the actual library, so the adapters do not compile. They should build against the real Moshi library so that DTO serialization works.

This adapter currently pulls Moshi, JsonAdapter, JsonReader and JsonWriter from a package named nf. It gets missingProperty and unexpectedNull from pf.Util and Options from Q3. Why those names were used is unclear, but none of them is where Moshi puts these types. The fix is to point each import at com.squareup.moshi, the Util helpers at com.squareup.moshi.internal.Util, and Options at its real home as the nested JsonReader.Options. The body already refers to Options by its simple name, so importing the nested class directly keeps every usage valid without touching the adapter logic.

Sibling adapters have the same problem under other fake prefixes, such as moshi, moshiutil, readeroptions and util. Some of them use an NameOptions alias, which I will keep with an "as" import. A few also reference DTOs through a wrong package. The whole set has to be fixed together. A compile check plus a round-trip parse test per adapter should confirm that nothing else depended on the old names.